The shared editing mediator for drawing objects, which the sheet, slide and word-processor mediators build on, offers only basic selection and view handling. The commands the toolbars and format panes call are missing from it: format painter, group and ungroup, delete, insert (word art, charts), stacking order, connector and shape type, 3-D and shadow, line arrow, dash and width, fill and outline colours, size, rotation and flip, and applying a multi-object format dialog. Each document kind would otherwise need its own copy of these. They should behave the same everywhere, and the ones that change the document should be undoable as one step.

Right now CellChange holds the model and view, tracks the selection and can repaint and synchronize state, and dispose clears model and view. Callers reach it for the shape commands as well, and those have no home. Most of them are simple. They loop over getSelectedObjects, call one setter on each EditableObject, then repaint and synchronizeState with the same array. Putting that once in the base class keeps the behaviour the same in every document kind. Where the document kind really matters, I declare the method abstract instead: copy, cut, paste and getDefaultColumn, because clipboards and placement differ per host.

For the format painter I keep one int, copiedCharAttr, which is -1 while nothing is copied. applyTextFormat returns null in that case, and also for a null or empty target array, so callers can tell that nothing happened. The edit saves each target's old char attribute at construction time and stores -1 for null slots. It clones the target array so later changes by the caller cannot alter what undo restores. redo and undo both skip null targets. I apply the change by calling redo, so doing and redoing follow one code path.

Grouping, ungrouping and deletion go through ObjectEditor, which already produces the edits. setGroup does nothing with fewer than two selected objects. setUnGroup keeps only the selected objects where isGroup is true and returns early if none are left. Both record the edit through fireUndoableEditUpdate with a readable undo name. deleteSelectObjects calls stopAll first, so that no object is still being edited while it is removed. addObject applies setDefaultOthers, which attaches the controller, before adding to the model, and selects the object only when asked. addObjects collects the edit for each object into one CompoundEdit and skips null results. That way a multi-insert is undone in a single step.

changePosition needs care. The order of the model's objects changes after every move, so I look up each object's index again inside the loop rather than once beforehand. The codes are 1 for one step down, 2 for one step up, 3 for bottom and 4 for top, with the first object being the bottom one. The target index is clamped to the valid range. An object is skipped when it is not found or when the target equals its current index. The move itself is a remove followed by insertObject at the target, and both edits go into one CompoundEdit so undo restores the whole reorder.

Other edge cases. formatAutoShapeWidth_Height keeps proportions for aspect-locked shapes, and it checks that the current width or height is above zero before dividing. method_flip toggles the vertical or horizontal flip for 0 and 1. For 2 and 3 it adds 90 or 270 degrees modulo 360.

Several things still need a look in other code. The subclasses must now implement copy, cut, paste and getDefaultColumn. The accessors I rely on on EditableObject, EditModel and ViewController must exist with these signatures. Tests should cover: the stacking order after each of the four position codes, including at both ends where clamping applies; undo of a reorder and of a format-painter application restoring the previous state exactly; setGroup ignoring a single selected object; and the proportional resize of an aspect-locked shape.